Two problems on the audio playing screen. After pausing and then pressing Stop, Replay does not start the track again; the listener has to leave the screen and come back. Shaking, here and on the other shake screens, gives no audible feedback. Replay after Stop should restart the same audio. A recognised shake should play the bundled shake sound when the user's voice setting is on and stay silent when it is off. The shake should probably need a clearly stronger movement than it does now.

When playback stops, AudioService releases the player, sets isPlaying to false and also sets source to null. Replay needs that source to start again, so after Stop it probably has nothing to play. I only want to drop the line that clears source. Releasing the player and resetting isPlaying is still right, because Replay builds a fresh player anyway. I will stretch the existing playback test: pause, press btnStop, press btnReplay, then wait for AudioService.isPlaying before the comment checks go on. That pins down that stopping no longer loses the track.

For the sound, each shake screen should hold a SoundPool, exposed as soundPool, and play shake.mp3 from the assets when the voice setting allows it. The sounds helper in LiveShakeActivityTest checks that the asset opens with a non-zero length. It then counts the shadow pool's played sounds by reflection, since the shadow does not seem to offer that count directly. In this test the logged-in shake should record one sound. The logged-out shake turns voice off with UserSession.setVoiceOn(app, false) first, so zero sounds shows the setting is honoured even when the shake leads to the login screen. Elsewhere the LiveShake logged-out case expects one sound and the advertisement test turns voice off through voiceView. So the sound is probably tied to the shake itself, not to whether the request succeeds.

The simulated shake rises from 60 to 600 in both helpers. That tells me the detection threshold is going up in the activities, and I still need to check the exact value there. With the old magnitude the tests would no longer trigger a shake at all.